Role permission checks and role-scope bookkeeping treat ids as regular expressions that only need to appear somewhere in a tree path or an id list. A role id such as 12 therefore also matches paths or lists holding 112 or 120. Managers can then be granted rights over roles outside their subtree, and scope rows can be skipped or swept into deletion by mistake. Ids containing pattern characters misbehave too. Ids should match only as whole path segments or whole list entries. Menu permissions should be cleared when an enabled role is deleted or its scope changes, not only when it is disabled.

Right now the role window decides whether the logged-in manager may act on a selected role with `seletedRoleTreePath.matches(".*"+roleId+".*")`. That test passes whenever the manager's role id appears as any substring of the selected role's TREE_PATH. The scope logic works the same way: it checks whether a ROLE_USER_SCOPE_ID is in `excludeDeleteRoleUserScopeIds` or `togetherDeleteRoleUserScopeIds` with a `.*id.*` regex against the buffer's string. One comment already admits that an id of 12 matches a buffer holding 112 or 120. So prefix and suffix collisions give false positives, and any regex metacharacter in an id changes what the pattern means.

I want literal, bounded comparisons. A tree path is a chain of ids separated by slashes, so "is this role an ancestor or self" becomes `contains("/"+roleId+"/")`. That assumes TREE_PATH carries a leading and a trailing slash for every segment. I still need to confirm this against how paths are generated. If the root or last segment lacks a delimiter, the check would miss the role's own node. The id buffers are built by appending each id followed by a comma, so they end in a comma but do not start with one. Prefixing a comma to the buffer and wrapping the candidate in commas, as in `("," + buffer).contains("," + id + ",")`, matches the first entry and every later one exactly. An empty buffer yields just ",", which never contains a wrapped id. I prefer plain `contains` to a fixed regex with `Pattern.quote` and word boundaries. It is simpler, it is immune to metacharacters, and it makes the delimiter assumption visible. Splitting into a set would also work, but it is heavier for these one-off checks.

While in the delete and scope-save paths I'm also flipping the IS_DISABLED conditions. Today menu ids are fetched and `clearUserPermission` runs only when the role is disabled. A disabled role's users probably lost those menu permissions when it was disabled, so the case that needs clearing is an enabled role. Its links are about to vanish or its member scope is narrowing. The delete path must still read the menu ids before the rows go, because afterwards `getMenuIdsByRole` finds nothing. The unboxing of IS_DISABLED still throws on null in both places. I'm not changing that here, but it is worth flagging.

The same substring idiom appears elsewhere, and it has to change in step or the screens will disagree about who manages what. OUPermissionWindow's deletable check and UserPermissionWindow's role-manager and CF-group tabs need it. So do PermissionUtils' reduction to the topmost managed roles and groups, and AddRoleWindow's tree-path check. AddRoleWindow also tests `excluedAddedRoleId` with a regex. I'll use the comma form there too, but I need to check that the string really is comma-terminated per entry.

The comments describing the regex behaviour should be rewritten to say whole-segment or whole-entry matching. Otherwise they mislead the next reader.

Tests should pin down the following. A manager of role 12 must not be treated as managing a role whose path holds only 112 or 120, while a role whose path contains the segment 12 still matches. The first and last entries of a comma list are found. An id that is a substring of a listed id is not found. An id containing a regex metacharacter compares literally. The cascade in the scope removal still picks up children whose parent scope is listed, relying on ORDER BY TREE_PATH. And deleting an enabled role clears its menu permissions while deleting a disabled role does not.